Several server-side tests each carry their own helper for advancing the world a number of ticks. GigaHenryTest, InductionStationBlockTest and UnitKitItemTest each define a private or static `tick`, and HenryThresholdTest and SupportMobsTest write the loop out inline. Other tests borrow the helper from whichever test class happens to expose one, such as `UnitKitItemTest.tick` or `TurretBlockTest.tick`. This duplication and cross-dependence between unrelated test classes makes the suite brittle and inconsistent. Tests should advance time through one shared entry point next to the other shared test helpers, like `TestMod.player` and `TestMod.level`.

In GigaHenryTest, a private static `tick(ServerLevel level, int ticks)` loops `level.tick(() -> true)` the given number of times. It is used for the 61-tick wait past spawn protection, for the 20-tick window that checks a second's pylon healing, and for the death sequence, which runs `DEATH_LOOT - 10` ticks and then `DEATH_TICKS - DEATH_LOOT + 20`. InductionStationBlockTest has the same private copy. UnitKitItemTest has a package-visible one taking only the count and pulling the level from `TestMod.level()`. UnitGoalsTest reaches into UnitKitItemTest for it, and the turret and drone station tests reach into TurretBlockTest. HenryThresholdTest and SupportMobsTest inline the loop. So the same code appears in several forms, and some tests depend on other test classes just for a utility.

I want one `TestMod.tick(int)` that ticks the shared test level. Every call site already ticks the level that `TestMod.level()` returns, or one obtained the same way, so dropping the `level` parameter should not change behaviour. I still need to confirm that GigaHenryTest's `level` is that same instance. Keeping a per-class overload that takes a level would preserve the duplication I'm removing. In GigaHenryTest I delete the private helper and rewrite its five call sites. The tick counts stay exactly as they are, because the assertions on healing per second and on the timing of death and loot depend on them.

Other files change as well. TestMod gains the method. The copies in InductionStationBlockTest and UnitKitItemTest go away. HenryThresholdTest's `second` and the SupportMobsTest loop delegate to the new method. Callers of `UnitKitItemTest.tick` and `TurretBlockTest.tick` move over. TurretBlockTest's own helper probably goes too, but I should check for remaining users first. No new test is needed: the existing timing-sensitive assertions pin the behaviour, and they should pass unchanged.